In the XLS export's table handling, the loop over a table's children stores each child in a variable named `segment`. Only some children are table rows and none are really segments, so the name misleads readers. It should read as what it holds, with export behaviour left exactly as it is.

In the table-processing method of ExportToXlsBiff8, a local `JRObjectResult` is declared as null. The loop then walks `list` from the last index down to 0, unwraps each entry with `unwrapReference`, and checks whether it is a `DSTableRow`. If it is, and `isExportable` allows it, `processTableRow` is called with `localStartYPos`. The variable is named `segment`, but it holds any child of the table, and only the instanceof check narrows it to a row. The name suggests a narrower meaning than the value has. I'll rename it to `child` at the declaration, the assignment, the instanceof test and the cast. That matches the comment saying rows are visited last to first and only DSTableRow children are exported.

This is purely a rename: the loop order, the type test and the calls stay as they are. I'm keeping the declaration outside the loop rather than scoping it inside, so the edit stays minimal. The name is local, so nothing else needs to change. No new test is needed. Existing export tests should produce the same output, which confirms the behaviour did not change.